In the address list, deleting an address sometimes removes the wrong row, because the list can change while the delete request is in flight. Also, setting an address as default leaves any previous default still marked and does not update the list. Exactly one default should show at once, and the right address should be deleted.

The delete success callback calls mDataList.remove(position), using the position captured when the row was bound. If the list changes between binding and the server's reply, for example through another delete or a refresh, that index no longer points at the same address. It may remove a different row or go out of bounds. The row's Address object, addr, is already in scope. Removing by object removes the intended entry or nothing. One thing to check: remove(addr) relies on Address equality, which is probably identity here. That is fine since the list holds the same instances.

The default-address click sets addr.is_default and location_id, but it never clears other entries and never calls notifyDataSetChanged. So two rows can both claim default, and the UI goes stale. I'll loop over mDataList, clearing is_default on each non-null entry, then set addr, then notify. This stays in memory only, with no request. Tests should pin down the following. After a delete completes, the list no longer contains that address, even if the list shifted first. After a default tap, exactly one entry is default.